The handlers that react to follow, collect and comment changes (the details dialog, recommend, follow, topic and works lists) each wrap their adapter refresh in an extra switch to the main thread. This duplicated thread hopping should go, leaving simpler handlers that refresh the same rows as before.

In `DetailsDialog`, when a change event's id matches a page's `userId`, the coroutine copies `isFans` onto `dockets.value`. It then enters `withContext(Dispatchers.Main)` and calls `mAdapter.notifyItemChanged(dockets.index)`, unless that index is `vp2.currentItem`. The same nested hop appears in `RecommendFragment`, `FollowFragment`, `TopicFragment`, `WorksFragment` and `OtherWorksFragment`. My premise is that the enclosing `GlobalScope.launch` already runs on the main dispatcher, which would make the inner switch pure noise. I still need to check each launch site before dropping it. If any site runs on a background dispatcher, it needs `Dispatchers.Main` on the launch itself rather than a silent removal.

The behaviour should not change. The visible page is still skipped, other matching pages are still notified, and `changeData.postValue(null)` still clears the event. `postValue` is fine from any thread. The `withContext` import becomes unused in each file and goes too. A test should pin down two things: a matching non-current index gets `notifyItemChanged`, and the current item does not. It should also check that the call happens on the main thread.